The code that pins and rebuilds launcher unlock shortcuts goes through a set of small, unclear helper classes for building shortcut info and requesting a pin. It is hard to tell what those helpers do, and whether they behave like the standard Android shortcut API. I want this code to use the AndroidX shortcut support library directly, so its intent is clear at a glance. Behaviour must not change: the same shortcut id for each index, the same labels and icon, the same success callback, and the same toast when a pin request is rejected.

Today the pinning path declares its shortcut as a `ShortcutBuilder`. It builds that through `ShortcutBuilder.ShortcutBuilderCompat` in `buildShortcutInfo` and pins it with `ShortcutPinner.pin(context, info, intentSender)`. `getShortcutInfo` first calls `ShortcutLoader.load()`, then builds a platform `ShortcutInfo` through `ShortcutInfoBuild.build(ShortcutInfoFactory.createInfo(...))`. All of these come from the `shortcutcompat` package. The builder chain already uses `setShortLabel`, `setLongLabel` and `setIcon(IconCompat...)`, which is exactly the `ShortcutInfoCompat.Builder` API. That makes me think the wrappers add nothing that AndroidX does not already offer.

So I'll switch the type to `ShortcutInfoCompat` and build it with `ShortcutInfoCompat.Builder(context, "shortcut_unlock_" + index)`. The pin request becomes `ShortcutManagerCompat.requestPinShortcut`, still passing `successCallback.getIntentSender()`. I could keep the wrappers and only rename them, but that leaves a layer between this code and a documented library for no gain. `AccountAdapter` is moving to `ShortcutManagerCompat.isRequestPinShortcutSupported` in the same way, so the support check and the pin call end up on one API.

`getShortcutInfo` still needs a platform `ShortcutInfo` rather than the compat type, so it keeps the `ShortcutInfoBuild`/`ShortcutInfoFactory` pair. Once the `shortcutcompat` imports go, those names have to resolve from elsewhere. There is a new `ShortcutInfoFactory` in `app.auth` that returns a platform `ShortcutInfo.Builder`. Where `ShortcutInfoBuild` resolves from still needs a look, and so does whether this class sits in a package that picks both up without imports. The `ShortcutLoader.load()` call is replaced with `PromptStubs.doNothing()`. It is unclear what that call was ever for, and it should have no effect.

The edge cases to keep are these. The `try`/`catch` around the pin request still catches `IllegalArgumentException` and shows the "Previously created shortcut exists and is disabled" toast. AndroidX may throw from a different point than the old helper did, so that path is worth checking. The `PendingIntent` keeps request code 9872 and `FLAG_IMMUTABLE`, so every call yields the same callback. The id per index stays stable, so label updates still target the existing shortcut. A test should assert the exact `shortcut_unlock_<n>` id, that the short and long labels are equal, and that the intent carries `unlock_shortcut_index` and the unlock action. It should also cover the toast appearing when the pin request throws.